The book list has no way to show or sort by a book's date, even though every file's header records when it was last modified. Reading the header has also drifted: the item's text encoding is filled from the header's modification-date field, and several header values come from fields whose names no longer say what they hold. The accessors also no longer match what the TOC manager, view manager and cache helper call. Each book should carry its header date, including after a cache reload, and take its encoding from the real encoding field. The accessors should match their callers.

Right now the header-reading constructor of BookItem copies fields from the header through old, unclear names: wSpare2 into flag, storyLength into textLength, embedBase into imageBase, languageCode into contentLanguage and ffv6Index into drmFlags. It also copies modificationDate into encoding, which is simply the wrong field. So the item never keeps the header's date, and its encoding value is really a timestamp. The header class has probably moved to descriptive names already, since the secure header now checks compressionType and encryptionType, and TOCManager reads firstImageRecord, tocIndex and firstContentRecord. BookItem has to follow those names.

I'll add a final long date field. In the header constructor it gets header.modificationDate masked with 0xFFFFFFFFL. The header stores seconds since 1970 in 32 bits, so a signed read would turn a large value negative. Masking keeps it non-negative, which leaves negative values free to mean "unknown". The empty-item constructor sets date to UNKNOWN_VALUE, and getDate documents that 0 or less means unknown. At the same point encoding takes header.encoding, and the other assignments switch to encryptionType, textLength, firstImageRecord, language and tocIndex. The comment about fileSize depending on the reader's position still holds, so that assignment stays where it is.

The date also has to live in the cache. I'll write it in toBytes right after modifiedTime and before extraFlags, and read it back in the same place in the stream constructor. The read and write order must match exactly or every field after it shifts. Older cache files don't have the field, so BookItemCacheHelper's CACHE_VERSION has to go up, from 14 to 15. That way a mismatched file gets ignored as a whole instead of being read wrong. I'll keep date final like createTime, because the value never changes after construction.

Callers decide the accessor names, and I'd rather match them than add aliases. TOCManager calls hasToc and getTOCIndexRecord, so I'll rename hasDrm and getDrmFlags to those. The value drmFlags holds comes from the TOC index field, and the "greater than 0" test already treats 0 and -1 as absent. I'll reword its comment to say it means no TOC. For the other renames (joinAuthors to getAuthors, getType to getBookType, setContentRange to setLastPosition) I still need to check every call site across the project, because callers I haven't updated would stop compiling. The comments that mention BookItemCacheHelper.getBookItems should now say createBookItems, to match that helper's rename. The comment inside setLastPosition still says getBookItems and needs the same fix. I'm leaving the field named drmFlags for now, and its internal use stays the same.

One more thing to check is whether anything relied on encoding holding the old value. Something that expected a timestamp there would be odd, but sorting or display code is worth a quick grep.

Tests should pin down a few things. Build an item from a header whose modification date has the high bit set, and check that getDate comes back positive and equals the unsigned value. Check that encoding matches the header's encoding field and not the date. Round-trip an item through toBytes and back, and confirm the date and every field after it survive. Confirm an empty item reports a date of 0 or less. Confirm hasToc is false when the TOC index is 0 or -1 and true when it's positive. Finally, check that a cache file written under the old version number gets discarded.